On the position viewing screen, the marker for the shared location gets added again every time the map setup code runs, so duplicate markers stack up at the same spot. The saved screenshot of the location is also named after the wrong coordinates. The screen should show one marker, and the screenshot file should be named after the shared position.

Right now, the method that places the marker builds `pointBitmap` from the drawing cache of `locationPoint` only while `pointBitmap` is null. But it calls `aMap.addMarker` with `positionMessage.positionVo`'s latitude and longitude outside that check. This method probably runs more than once, so each run adds another identical marker. I'll move the `addMarker` call inside the null check, next to the drawing-cache capture and the `setVisibility(View.INVISIBLE)` call, so the marker goes on only once. I'm keeping the single guard instead of tracking the `Marker` and removing it each time, since nothing else in this method needs it refreshed. One edge case: if `getDrawingCache()` returns null, the block runs again on the next call. That matches how the bitmap capture already behaves.

In the screenshot save, the path is built from `currentLatLng`, which is probably not the shared position, for example the camera center or the device's own location. The comment says the same location should overwrite the same file, so I'll build the name from `positionMessage.positionVo.getLatitude()` and `getLongitude()` instead. A test should check that repeated setup leaves exactly one marker, and that the file name comes from the shared coordinates however the map is moved.